The preview dispatcher and the screens around it call composables through opaque holders such as a.a_2, j0.c_2 and x1.s_2, using single-letter methods like a, b, c and d. Nobody reading PreviewDispatchLambda can tell which selector renders the app root, the wallet sheet, the wallet chip, the charge-error dialog, the UI-language row or the message host. That makes previews hard to check and the call sites easy to get wrong. The wanted outcome is that every call site names what it renders, and that the rendering itself does not change.

Today PreviewDispatchLambda.invoke branches on selector. Selectors 0 and 1 both call a.a_2.a, 7 calls a.a_2.c and 8 calls a.a_2.b. Selector 2 calls j0.c_2.a, 3 calls j0.c_2.c, and 4 and 5 both call x1.s_2.d. Every branch passes H.d_2.T(changedBits | 1) and the composer. Only the holder and the letter tell one destination from another, so a mixed-up letter would slip past any reader. I want these calls to go to named entry points on AppRoot, AppDialogs and MessageHost in app.translate: content, walletSheet, walletChip, chargeErrorDialog, uiLanguageRow and messageHost. The argument expression and the branch structure stay exactly as they are, so the change only affects naming.

A local comment per selector would be cheaper, but the same holders are used in other places too. AppContent calls x1.s_2.d, a.a_2.c and j0.c_2.a. WalletScreen and TranslatorUi use x1.s_2.j as a clip helper. WalletScreen reads j0.c_2.d and j0.c_2.b as lazily built icon fields. TranslatorUi calls a.a_2.J as the activity-result launcher. Renaming at the source fixes all of these at once. Those sites have to move in step, to MessageHost.clip, AppDialogs.shoppingBagIcon and contentPasteIcon, and AppRoot.rememberLauncherForActivityResult. TranslatePanels needs MessageHost.supportAgentIcon. The static icon fields must keep their build-once-and-write-back behaviour, so they have to remain assignable statics.

The duplicate branches, 0/1 and 4/5, should map to the same named target they share now. Selectors 6 and 9 and above fall outside this change. A test should render each selector and confirm that it produces the same composable as before. It should also check that AppContent still shows the message host, wallet sheet and charge-error dialog in their current order.